When the encrypted preferences for app key material cannot be opened, key storage quietly falls back to ordinary private preferences, so a wrapped key can end up stored unencrypted. Key fields should never land in plain preferences; an unavailable encrypted store should fail loudly.

Right now `openPrefs` builds a `MasterKey` and an `EncryptedSharedPreferences`. Any exception is printed and swallowed, and the method returns `context.getSharedPreferences("dek_prefs", MODE_PRIVATE)`. Later writes then go to that plain file without any signal to callers. A keystore that has lost the master key entry is a realistic way to reach that branch. I don't want a retry or a fresh plain file, because either one still leaves key fields unencrypted. So the catch becomes a throw of `IllegalStateException("encrypted key storage unavailable", e)`, with the cause kept, and the comment is updated to say so.

Throwing from the constructor moves the failure to whoever creates `AppKeyStorage`. I still need to check how `AppKeyManager.init` and `getKid` react, so that they probably treat it as "no key" rather than crashing the app. The test should delete `_androidx_security_master_key_` from `AndroidKeyStore`, reset the manager, and init again. It should then assert that `dek_prefs` holds no `wrapped_dek`, whether or not the encrypted store manages to recover.